The power-off checks in the setup-setting dialog, before it opens the timer screen or flips a setting switch, and in the timer-setting dialog compare the power value against a bare 0. That hides what the check means and lets the call sites drift apart. Each power-off comparison should state its intent by name, with no change in behaviour.

Today SetupSettingDialogFragment reads the power state and treats value1 == 0 as power off. When that happens before the timer screen opens, it shows showCanNotOperateForPowerOffErrorDialog instead of calling transitToTimerSettingScreen. The same test guards the switch handler, which dismisses the wait dialog and reverts the switch. TimerSettingDialogFragment does the same with value0 == 0 before it allows a timer reservation. The literal 0 only makes sense because of a nearby comment. If the device's power encoding is ever defined in one place, these sites would not follow it.

I plan to compare against a POWER_OFF constant on SettingDataPower, which is probably where the power setting's values already belong. I prefer that to a local constant in each fragment, so every caller shares one definition. TimerSettingDialogFragment needs a new import for it. Behaviour must stay identical, so POWER_OFF has to equal 0. A test should pin that a read value of 0 still blocks the timer transition and reverts the switch, and that a non-zero value still proceeds.